The home page builder only renders some of the blocks the shop can configure. Collection grids, collection sliders, standalone banners and the Instagram feed block are silently skipped, so shops that use them get gaps on their home page. Product sliders also ignore their configured header title and subtitle and offer no way to open the whole collection. The home page should render all of these blocks in page order, with headers only when a title is set, a "view all" action on collection-backed sliders, and the shop's Instagram posts shown once its feed token is known.

Today the view model walks the blocks of the downloaded home page JSON and dispatches on the block name. Only a handful of names are handled, among them "product-list-slider" and the fixed customisable product block. Anything else falls through the `when` and renders nothing. `createProductSlider` takes only the RecyclerView and the binding's root, so it cannot touch anything else in the layout. That is why header_title_text and header_subtitle_text are never shown and there is no entry point to the collection behind the slider. The view model already exposes `feedtoken` and has a `getFeedToken`, but nothing fetches posts with that token or shows them.

For product sliders I want to pass the whole binding instead of the root. The two slider layouts have different generated binding classes, so I'll accept a `ViewDataBinding` and use `setVariable(BR.productslider, ...)` with a `ProductSlider` model. It carries the header text, the subheader, a header visibility of GONE when the title is empty, and, only when item_collection_id is present, the collection id plus the "view all" action text. Both layouts probably need a `productslider` variable declared for this to bind, so that needs a check. The root is still added hidden and revealed as before.

The new block types go into the same dispatch. "collection-grid" and "collection-slider" differ only in the adapter and layout manager, so one `createCollections(block, grid)` handles both. It reuses the existing `categories(jsonObject)` stream and the `CollectionGridAdapter`/`CollectionSliderAdapter`. The grid uses item_in_a_row with a default of 3 columns, and the slider uses a horizontal linear manager. "standalone-banner" parses only the first item as a `MageBanner` and maps its image, link type and link value into a `StandAloneBanner` bound to its layout. A banner block with an empty items array would throw, but the per-block try/catch already keeps one bad block from stopping the page.

The Instagram block needs data that arrives later. The block inflates its RecyclerView and picks a linear list when item_layout_type is "list", otherwise a 3-column grid. It attaches the activity's `instafeed_adapters`, starting empty, and asks for the feed token. I'd rather not chain the token request and the media request inside the view model's builder. The activity owns the adapter, so `HomePage` observes `feedtoken` and calls a new `getInstaFeeds(token)`, then observes a new `instafeeds` LiveData and pushes the array into the adapter. `getInstaFeeds` runs on IO, reads `me/media?fields=media_url,permalink` from a configurable `Urls.Data.instagram_BASE_URL`, and uses `postValue` since it runs off the main thread. On failure it logs and posts nothing, so the block just stays empty. Keeping the base URL in `Urls` lets a test point it at a local server.

Other files move with this. `Urls` gains the Instagram base URL. `HomePage` wires the two observers before connecting to Firebase, and it also calls `getThemeColors()` there. The layouts m_collectionlgrid, m_standlonebanner and m_instafeed, plus their bindings, must provide the views and variables I reference: headertext, categorylist, stand and instafeedsection.

A Robolectric test against a local JSON server should pin down several things:
- a product slider with a title shows it, and one without hides the header;
- "view all" appears only for a collection-backed slider and opens the product list for that collection;
- a collection grid uses the configured column count;
- a standalone banner binds its first item;
- the Instagram block ends up with the posts returned for the served token, which checks that the token reaches the media request.